In LocService, the call that sets the URL prefix spells out ZKTools by its full package name. That clashes with the rest of the file, which uses imports, and it makes the line harder to read. I want the class referenced by its short name through a normal import. Behaviour must not change, and the same tidy-up applies to similar spots elsewhere, such as the ping host lookup in UdkInterface.

Right now requestLocEmpList calls com.dranolix.timecubeapp.utils.ZKTools.setUrlPrefix with the fully qualified name. Other helpers in the file, such as ZKLog, ZKTool and DBManager, come in through imports. The file already imports ZKTool from com.quanetia.android.tool. The nearly identical name ZKTools may be why someone qualified it, to make clear which class is meant. An import of com.dranolix.timecubeapp.utils.ZKTools doesn't collide with ZKTool, though, because the simple names differ. So I can add the import and use the short name, and the call still resolves to the same method with the same argument.

This is purely about readability. The resolved class and the call order around the try block stay exactly as they are. The matching cleanup in UdkInterface imports R and TimecubeApplication so it can drop their package prefixes too. No behavioural test is needed. The build just has to compile, with no ambiguity between ZKTool and ZKTools. It's also worth a quick check that no other class named ZKTools is imported in this file.